The restart lambdas in the content package, such as the one for the button, are written against a project-local UI layer: UiComposer, UiModifier, ShapeSpec, ButtonColorSet, ButtonSpacing, ElevationSpec, InteractionHub and a Buttons.button entry point. The rest of the app is moving to plain Jetpack Compose and Material 3, so these classes no longer match the types callers actually hold. ForwardLambda should take real Compose types, and when it re-runs it should recompose the Material 3 Button with the same captured arguments. The captured changed mask should still get bit 0 set, and the incoming call flags should still be ignored.

Today ForwardLambda captures the button's arguments as local wrapper types. When it is invoked with a UiComposer, it sets bit 0 on the captured changed mask through Composition.updateChangedFlags and calls Buttons.button with the captured values plus the composer and the updated mask. I am replacing each wrapper with the matching Compose type. The modifier becomes Modifier, shape becomes Shape, colors becomes ButtonColors, contentPadding becomes PaddingValues, elevation becomes ButtonElevation, and interactionSource becomes MutableInteractionSource. The content becomes ComposableLambda, and the class now implements Function2<Composer, Int, Unit>.

The restart lambda is invoked from plain non-composable code, so it cannot call the composable Button directly. The sibling lambdas I am converting at the same time, for the scaffold and the outlined field container, all route through the shared app.compose.call helper on the composer, and I follow that pattern here. updateChangedFlags is internal to the runtime, which is why the file suppresses the INVISIBLE_MEMBER and INVISIBLE_REFERENCE checks. One open point is that `updated` is still computed but never handed to Button. Whether composer.call passes it on or computes its own flags still needs a look.

Button's parameter order differs from the old Buttons.button order. Elevation now comes before the border, which has no captured value, so I pass null for it. Padding and the interaction source follow. onClick and content are cast to their function types; the content is a RowScope receiver lambda. A test should restart the lambda and check that the button recomposes with the same shape, colors and padding, and that a click still reaches onClick. The other content lambdas and their callers need the same type migration.